The todo sync class no longer compiles against the Java data layer. The entities and enums it uses have moved to Java: the todo entity, the repeat-rule backup row, the calendar sync state and the repeat frequency. Their names and constant spellings have changed, and the todo entity has no named arguments or defaults. Java code that calls into this class through coroutine continuations also cannot reach what it needs. It must be able to stop a todo's calendar event, mark a sub-todo done, save an edited todo, and run the repeat expansion as a plain static call. Sync and repeat behaviour must stay the same.

Today the class maps backup rules into `RepeatRuleRepo`. In the new Java data layer that name belongs to the converters object that `TodoDatabase2` builds, so the backup row type is now `RepeatRuleBackup`. The import path constructs `TodoItem(...)` with named arguments, which cannot work on a Java class. The Kotlin view file provides a `todoItem(...)` function with the same parameter names and defaults, with notes defaulting to "", so I switch the call to that. The call site keeps its shape.

`syncOne` and `syncWithCalendar` still refer to `SyncState`, and the repeat expansion matches on `Frequency.DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`. The enums these now resolve to use `CalendarSyncState` and the constants `Daily`, `Weekly`, `Monthly` and `Yearly`. I only rename the references and leave the logic alone. A missing todo still returns a `Failed` outcome. Any outcome other than `Synced` is still returned unstored. The interval is still clamped to 1 when it is below 1. Weekdays still drop names that `valueOf` rejects. The yearly and monthly steps still rely on `plusYears` and `plusMonths` clamping, so Feb 29 moves to Feb 28.

The Java continuations call this class by specific names, and those names do not exist here. I could rename the existing members, but other Kotlin callers probably use them. Instead I add three thin delegating members. `cancelReminder(todo)` delegates to `registerAlarm`. I still need to confirm that `registerAlarm` really is the routine that stops the todo's calendar event, because the name alone does not make that obvious. `markReminderDone(reminder)` calls `editReminder` on a copy with `isCompleted = true`. `execute(todo)` calls `updateRecurring`. Because all three are suspend functions, Java sees them with a trailing `Continuation` parameter, and that is what the continuation classes expect.

`expandRepeating` sits in the companion object. Without `@JvmStatic`, Java would have to go through `TodoSyncer.Companion`. Adding the annotation gives it a static form on `TodoSyncer`, and the companion form stays available for Kotlin. Other Kotlin places probably still build `TodoItem` directly or use the uppercase `Frequency` constants, so I need to search the rest of the module. The same goes for the `recurrenceType`, `recurrenceCount`, `repeatDuration` and `previousOccurrenceId` accessors, which now come through the extension properties in the Kotlin view file.

A test should check several things. A daily rule with an interval of 0 advances one day. A weekly rule with a bad weekday name still produces a date. A yearly rule anchored on Feb 29 lands on Feb 28. `syncOne` on an unknown id returns `CalendarSyncState.Failed`. A non-`Synced` outcome from the calendar client leaves the stored event id unchanged. I also want the Java-side calls to `expandRepeating` and the three new members exercised from Java, to prove their signatures link. The Robolectric database test is probably the natural place for that.